The XMLBeans interface for the OTA cruise shore-excursion availability response no longer initialises against the schema type system that ships on the classpath. Its nested types ask that type system for handles it does not hold. So the first use of the document, the response element, its status and target attributes, the shore-excursion packages, price info, guest counts and the guest code fails with an initialisation error. Every one of these types should resolve again, so that response documents can be parsed, built and validated. The sibling cruise request interfaces that share the same type system have the same need.

Each interface in this file declares a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a short string such as otacruiseshorexavailrsb748doctype or target57d2attrtype. The file's own comment already warns about the cost: if the lookup fails, the failure comes as an initialization error on first use rather than at parse time. That matches the symptom. The system name is still right, but the handle strings are not the ones the type system's index holds now, so resolveHandle cannot find them.

The cause is a mismatch between the names and the index. The system name and the Java structure are unchanged: the nesting, the base types CruisePackageType and PriceInfoType, and the XmlNMTOKEN and XmlAnySimpleType supertypes. Only the handle suffixes differ. The fix is to put in each handle the exact string the type system holds for that component. That covers the document type, the OTACruiseShorexAvailRS element type, the TransactionStatusCode and Target attribute types, ShorexPackages, ShorexPackage, PriceInfo, GuestCounts, GuestCount and Code. I do not try to work out the suffixes. I copy them from the type system's index as they are.

I could instead drop handles and look types up by qualified name through a type loader. That works for the document type, but most of these are anonymous local element and attribute types with no global name to look up. The handle mechanism is also what every sibling interface uses, including the fare, cabin and dining request documents that share this system. Moving one file to another scheme would leave it inconsistent and would not help the others. So I keep resolveHandle and change only the strings.

There are edge cases. A class's static initialiser runs once, so one bad handle in an outer interface breaks that interface for the life of the class loader. Nested types can still fail on their own when first touched, so I have to correct every handle, not just the root one. TransactionStatusCode and Target build their Enum constants with forString, and those constants sit in the same interfaces as the type field. Those interfaces must initialise cleanly or the constants are lost too. The Code type's getObjectValue also depends on its own type resolving. Handle names also encode the component kind (doctype, elemtype, attrtype), and that kind has to stay the same for each.

Other files need the same correction. The fare, cabin and dining availability request interfaces resolve against the same system name and carry stale handles of their own. Their class-lookup helpers stay as they are, and only the handle strings move. Other generated interfaces in the package probably need the same treatment. The types this file extends, CruisePackageType and PriceInfoType, still need a look, because a stale handle there would break ShorexPackage and PriceInfo just as surely.

A test should touch the type field of every interface in this file, nested ones included, and assert that each one initialises without error and is not null. It should check that the document type's element name is the OTA_CruiseShorexAvailRS element, and that the Target and TransactionStatusCode constants come back from forString. An end-to-end check should parse a small sample response through the document factory and read the packages and guest counts.